The home top card keeps showing a form 3 or 4 product that the user already tapped, but only when the product sits in the first group of cached products. Once a form 3/4 product has been clicked, the card should move on to the next product, the same way it does for products in the second group.

In getHomeTopViewBean the loop over catch_beforeXList returns the first form 3 or 4 product whose isChecked() is false. The comment above it says the lastX pass tests the same forms with isClicked. So beforeX and lastX disagree about which flag means "already used". When a user taps a form 3/4 product in the first group, the card probably keeps offering it, because the test looks at checked rather than clicked. The fix is to test isClicked() in the beforeX branch as well. That is simpler than having the tap handler also set the checked flag, which might have other meanings elsewhere. The comment becomes a single rule: forms 3 and 4 are skipped once clicked, and all other forms once applied or clicked.

I still need to check whether isChecked is used anywhere else for these forms. A test should pin this down. It should clear both cached lists, tap a form 3/4 product from beforeX, reopen home, and assert that the top card shows a different product.